The goods model no longer compiles. The shared response base class now lives directly in the bean package, and the hot-goods list is handed on as a list of `HotGoodsBean` rather than its old nested result type. The hot-goods request should build again and keep delivering its list to the presenter.

`GoodsModel` imports `BaseResponse` from `bean.base`, but that class now sits in `com.quadeto.base_module.bean`. The sibling models, `DiamondModel` and `ShopModel`, are being switched the same way. In the hot-goods callback, `hotGoodsBean.result` is cast to `ArrayList<HotGoodsBean.ResultBean>` before it goes to `m2PData.onHotGoodsData`. The other models now cast to the bean's own type instead of a nested result type. So `onHotGoodsData` probably expects `ArrayList<HotGoodsBean>` now, and I still need to check its signature. Only the type argument of the cast changes; the request and the rest of the callback stay as they are.

The cast is unchecked. It only holds if Gson really fills `result` with an `ArrayList`; if `result` is null, null passes straight through. I have to check how `HotGoodsBean` declares `result`. `ActivityBean` must stay nested in it, because other beans refer to it. A test should pin down that a sample hot-goods response reaches the presenter as a non-empty list whose items expose the expected fields.